If the photo folder has been deleted, the photo description screen should still work. The Copy, Clear and Paste buttons should still act on the description text, and Save should still finish with its usual confirmation instead of failing. Users can remove or lose the folder outside the app, and the screen must not break when that happens.

The description screen reads photos from the directory that TimestampSettings.getDirectory() returns and fills a grid from it. When that folder is gone, listing it probably yields null. The text buttons and Save may then reach code that expects a real listing or at least one selected photo. Other screens have the same gap. GalleryActivity's Select and Select all need to survive a folder that cannot be listed. So wherever a directory listing feeds the grid or the save path, I should treat a null result as empty rather than dereference it. That is better than requiring the folder to exist first, because the folder can vanish while the app is open.

The test should empty the directory from settings and then delete it. It should start EditPhotoDescriptionActivity and type "Harbour at dawn" into the editTextDescription field. Then it clicks Copy, Clear and Paste and checks that the text comes back. Finally it clicks Save and answers the dialog with ok(), so a crash or a missing dialog would fail the test. I still need to check what Save writes when no photo is selected.